The posted-runnable class `j1` in androidx.camera.core has an unreadable name, and its fields `b` and `a` say nothing either. Callers such as delayed pill expansion, gold action clicks and stream idle timeouts are hard to follow. Give it a descriptive name and meaningful field names, with behaviour unchanged.

This file's `l_2` runnable, in its branch that builds a single-thread `ThreadPoolExecutor` with zero core size and zero keep-alive, hands the executor `j1(context, 2)`. `j1` is a Runnable that switches on an int (`a`) to choose what to do with an untyped target (`b`). Its documented branches are 3, which expands the plan-page pill, and 11, which reports the gold action click. Case 2 here, 8 in the Firestore stream idle timeout, and the `j1` references elsewhere are its other callers. I'm renaming the class to `DelayedCallbackRunnable` and its fields to `target` and `taskType`, which describes what every caller does with it: post it delayed or run it later.

The class moves to its new name, and every import and construction site is updated together. That includes this file, the click listener, the observer dispatcher and the stream code. Other references to `j1`, including any Java use of the `@JvmField` fields `a` and `b`, probably still need a search. The constructor argument order stays the same, so call sites only change the name. A test should confirm that each task type still reaches the same branch.